The player track value classes still route their null checks and field comparisons through our own in-house `util.Checks` helper. The rest of the player code is being moved onto the standard Kotlin runtime helpers and the real library packages. `ExoPlayerTrack` should follow suit so the project no longer depends on that local helper.

Its behaviour must not change. A null track type is still rejected under the parameter name "trackType". `equals` still compares the same eleven fields, null-safely, that `hashCode` mixes.

`ExoPlayerTrack` imports `util.Checks` and uses it in three places. The constructor calls `checkNotNullParameter` on `trackType`, the one reference field that may not be null. `equals` calls `areEqual` for each nullable or object field: bitrate, id, label, language, pid, sampleMimeType and trackType. It compares the int and boolean fields directly. The copy-style method at the end runs the same `trackType` check on `newTrackType` before building the new instance. Nothing else in the class appears to touch `Checks`.

The need is consistency and one less bespoke dependency. The sibling classes are being switched to `kotlin.jvm.internal.Intrinsics` in the same pass, including `TvViewTrack`, `TvBroadcastStream`, `ExoRenderersFactory` and the settings fragment. Leaving `ExoPlayerTrack` on `util.Checks` would keep that helper alive for a single caller. `Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` under the same names and argument order. Swapping the import and the qualifier is therefore a mechanical change.

I could inline the checks with `Objects.equals` and `Objects.requireNonNull` instead. That would make this class differ from every neighbour being converted. It could also change the exception type or message callers see. Sticking with the library the other files use keeps the classes uniform. I keep the parameter-name strings exactly as they are, "trackType" in both places.

Edge cases are mostly about equality. `areEqual` must treat two nulls as equal and null against non-null as unequal. Otherwise tracks with a missing label or language would stop matching, and `equals` would drift from `hashCode`. The exception thrown for a null `trackType` may not be identical to what `Checks` threw. That still needs a look at whatever code catches it, if any.

Once every caller is migrated, `util.Checks` can probably be deleted. I'll search for remaining references first. A test should cover these behaviours:
- Two tracks built from identical field values, including null bitrate, id and label, are equal and share a hash code.
- Changing any single field breaks equality.
- Passing a null `trackType` to the constructor throws, with "trackType" in the message.